The pending-transactions host fragment no longer fits the rest of the keypass module. Its resources go through separate holder classes instead of the generated R class. It reports the screen through a flow listener and builds requests with a helper that the sibling fragments no longer use. Its fragment transactions and Rx chain are written with single-letter calls whose meaning is unclear. I want it aligned with the sibling list, history and profile fragments so it builds against the current API and reads plainly. Screens, animations, the request and the recreation behaviour must stay the same.

Today the host fragment does four things. It swaps child screens into `fragment_container` with enter and exit animations. It supplies its layout and title. In `onViewCreated` it only acts when the container is empty: it reads `seaId` from the arguments into the presenter, tells a listener the pending-transaction screen is on display, and then fires a PENDING transaction request. All of these go through names that the rest of the module is moving away from. Resources come from `AnimRes`, `IdRes`, `LayoutRes` and `StringRes`. Screen reporting goes through `getFlowListener().onStepDisplayed(EnrolmentFlow.Step...)`. The request is built with `DataRequests.Builder().add`. The fragment-manager and Rx calls are short, unclear names such as `m`, `t`, `r`, `i`, `i0`, `X`, `p`, `E`, `H`, `T` and `a`.

The sibling `TransactionListFragment` is being moved to `R.id`, `R.layout` and `R.string`. It also reports the same screen through `getValidationListener().onActivationInfo(EnrolmentFlow.AppScreen.PENDING_TRANSACTION)`. If the host is left behind, the two entry points to the same screen report in different ways. The host may also stop building once the old holders go. So I switch every resource reference here to `R.anim`, `R.id`, `R.layout` and `R.string`, keeping the same resource names. I use the same listener call as the list fragment. I build the request with `SdkResponseUtils.RequestBuilder().addParameter("type", "PENDING")`, which, together with the switch to `R`, lets the `AnimRes`, `IdRes`, `LayoutRes`, `StringRes` and `DataRequests` imports go. I still need to check that `R.anim.fragment_enter`, `R.anim.fragment_exit` and `R.layout.fragment_transaction_host` exist under exactly those names.

For the fragment transactions, I write the standard `beginTransaction().setCustomAnimations(...).replace(...).commit()`. I could add a private helper, since four methods repeat the same chain. I keep each call inline, though, to match how the siblings read and to keep this a rename, not a restructure. The documented behaviour depends on `replace` and not `add`, because only one child may occupy the container. The container check becomes `findFragmentById`.

The Rx chain has the most room for error. By position and argument, the calls are a move to `Schedulers.io()`, a side-effect step taking `TransactionWrapperPresenter$3`, a transform taking `$2`, the hop to `AndroidSchedulers.mainThread()`, and the terminal subscribe with `$1`, which also receives `wrapperId`. I spell these as `subscribeOn`, `doOnNext`, `map`, `observeOn` and `subscribe`, and add the result through `subscriptions.add`. The source call becomes `getApiComponent().getTransactions(requests)`. I should confirm that method returns the same observable type and that `$3` and `$2` really are a consumer and a mapping function. Otherwise `doOnNext` and `map` will not type-check, or will change the order of side effects.

Some ordering has to survive the change. The request is still built before `SdkResponseUtils.reset()`, and the reset still comes before the call, as the existing comment says. `seaId` stays null when the arguments or the key are missing, and that null is passed on to the final callback. The listener call stays guarded by its null check. The whole block stays inside the empty-container check, so a recreated host keeps its restored child and sends nothing again.

A test should cover the following. On first creation with `seaId` set, the presenter's `seaId` matches and the validation listener receives `PENDING_TRANSACTION` once. It should also confirm that exactly one transactions request carrying type PENDING is subscribed. After recreation with a child already in the container, neither the listener nor the request fires again. Each navigation method should leave exactly one fragment in `fragment_container`, of the expected class. `getLayoutResID` and `getTitle` should return the host layout and the pending-transactions title.